After a Storage Commitment N-ACTION is accepted, the follow-up N-EVENT-REPORT goes out with the AE titles in the wrong roles. It reuses the titles exactly as they were on the incoming association, so the report claims to come from the requester and to go to us. A requester that checks called and calling titles rejects the report or never matches it. Reports must go back to the requester with our AE as caller. Separately, the N-EVENT-REPORT SCP path never hands its handler the registered data sources, only the sinks.

In the N-ACTION branch of ProcessHandler, I read strCallingAETile and strCalledAETile from the agreed association before the response is sent. I then pass them, in that order, to the NEventReportSCU send method along with the Storage Commitment SOP Class and well-known instance UIDs. The first two String parameters are probably the calling and called titles of the new outgoing association. Passing them unchanged means the report's association says the original requester is calling and we are being called. That is backwards, because the report travels from us back to the requester. The fix is to swap the two arguments at the call site so the association's called title becomes the caller. I prefer that to renaming the locals: the names still describe what they hold on the incoming association. The comment above them needs rewording to say the roles are reversed on purpose. NActionSCP builds the same report in its own send path, so it needs the identical swap, or the two routes will disagree.

The second problem is in the N-EVENT-REPORT SCP setup. There I reflectively call the data-sink setter with objDataSinkPairedCollection but never the data-source setter. A source-backed N-EVENT-REPORT handler therefore sees no sources. I'll call the method named by fDataSourceList, typed on IPairedCollection, with objDataSourcePairedCollection, right after the sink setter. That mirrors how the other branches probably wire both lists. I still need to confirm the SCP class actually declares that setter with that parameter type, or getMethod will throw.

A test should drive a Storage Commitment N-ACTION against an SCP with distinct AE titles. It should then assert that the outgoing report association has the SCP's title as calling and the requester's as called, on both the ProcessHandler and NActionSCP paths.